Instruction handlers such as RRF cast every operand they pull from the decoded instruction's operand map back to Integer before they use it. These casts clutter the simulator's instruction code and hide the operand type. Operand access should read cleanly and be type-checked by the compiler, with each instruction behaving exactly as it does now.

Right now RRF.execute fetches "f" and "d" from instruction.operands and casts each to Integer before calling intValue(). The cast is only needed because the map's value type does not say Integer, so every handler repeats the same wrapper. XORWF, DECF, COMF, INCF, RLF, SUBWF, IORWF, ASRF, SWAPF and MOVF all do the same. The cleaner fix is to give the operands map in DisAsm.Instruction an Integer value type. Then the compiler knows what get returns and every handler can call intValue() directly. The other option, a helper method per handler, would still leave the raw map type in place.

Once the map is typed, I remove the casts everywhere. That includes the "a" operand that MOVF passes as an Integer. The code that fills the map probably needs a look so it only stores Integers. Behaviour must not change: the rotation, the carry handling and storeResult all work as before. A missing key will still throw when intValue() is called on null, just as it did with the cast in place. Existing instruction tests should pass unchanged, and it is worth one RRF test that checks the result for both values of d.